The library screen's per-game menu has no test that covers what its items actually do. Renaming a game, pinning a home-screen shortcut to it, and deleting a game that comes from a linked roms folder all go untested. Deleting such a game should only hide it and never remove the file. A regression in any of these would pass unnoticed. I want a test that drives each of these actions the way a tap does and checks the result: the new title shows, the shortcut has the right label and ROM path, and the game is hidden while the file stays on disk.

Today the screen test can read and tap Compose nodes only under the activity's own decor view, through `Activity.composeNodes()`. The existing info-dialog test closes with a `tap("CLOSE")` helper. The game menu and the DELETE confirmation live in dialog windows of their own, so their nodes are probably not under the activity's decor view at all. I therefore generalise the node walk to `View.composeNodes()` and keep the activity version as a thin wrapper over `window.decorView`. With that, the test can read the latest dialog's decor view via `ShadowDialog.getLatestDialog()`. I also switch the info-dialog test to `activity.tapText("CLOSE")` so both tests tap text the same way.

For the menu itself I don't try to find and tap its items as nodes. I select the ROM on `activity.launcher`, call `openLauncherMenu()`, and run the matching item's `onClick` directly, which is what a tap does. For RENAME, I find the node with a `SetText` action, set "Omega", tap SAVE, and wait until a text containing "Omega" appears.

HOME SCREEN SHORTCUT is checked through `ShortcutManager.pinnedShortcuts`. There should be exactly one pinned shortcut, its short label should be the renamed title, and its intent's "rom" extra should be the file's absolute path. That also pins down that the shortcut uses the new name and not the file name.

For DELETE, I click the node whose words include HIDE in the dialog and wait for `games` to empty. Then I assert the file still exists and its path is in `Prefs.hiddenRoms`. A final `composeNodes()` call lets Compose finish the frame that the emptied library asked for before teardown.